The OCR camera path in EditBookZhaiActivity gates its camera-permission check on a bare API number (23) in two places. The check should read as the named Android version so the intent is clear and it matches the named-constant style being applied across the app.

Today the OCR entry point checks Build.VERSION.SDK_INT >= 23 twice. One check sits in the branch where OCR is limited and the user is a logged-in VIP. The other is the normal path. In both, on 23 and up it calls PermissionUtils.checkPermissions with CAMERA_PERMISSIONS and request code 4096, and calls startOcrCamera only when that returns true. The existing comment already notes that below 23 neither path opens the camera. The literal 23 is what Build.VERSION_CODES.M stands for, so swapping it in changes nothing at runtime. It only makes the comparison say which release it means.

I keep both the >= comparison and the 4096 request code exactly as they are, and I leave the comment alone since it still holds. Related screens get the same treatment: the web views, SettingHeadActivity, and the RESULT_OK and MODE_PRIVATE spots. There is no new behaviour to test beyond confirming the camera still opens after permission is granted on M and later.